The Hilt base class for SearchActivity does not build against the real libraries. It takes its context listener and Hilt helpers from the short packages b0 and ub, whose meaning is unclear, and it calls a cast method that the Hilt helper does not offer under that name. It should use the actual AndroidX and Dagger Hilt APIs, matching the other activity bases, so that injection compiles and works.

Right now Hilt_SearchActivity registers an OnContextAvailableListener in _initHiltInternal, and that listener calls inject(). The injected flag makes inject() run only once. Inside it, the code casts this to GeneratedComponentManagerHolder to get generatedComponent(), then casts this to SearchActivity for injectSearchActivity. All three types are imported from b0 and ub, and the helper it calls is UnsafeCasts.cast. Dagger Hilt's internal UnsafeCasts exposes unsafeCast, so I am pointing the imports at androidx.activity.contextaware and dagger.hilt.internal and renaming the call. I considered keeping small b0/ub shim classes so the code would compile, but that leaves an extra layer nobody can explain. The cart, help, gift card and my-chili bases are moving to the same real packages, so this keeps them consistent.

The behaviour should not change. The injection guard stays, and the existing comment about a ClassCastException still holds for unsafeCast. I still need to search the project for any other b0 or ub references. A test should confirm that SearchActivity gets injected exactly once even if the context callback fires again.